The cloaking figure's darkness effect is broken in two ways. When it darkens its surroundings, nearby redstone lamps are set to lit rather than switched off, so they keep glowing. When it restores light afterwards, it also overwrites any player flashlight lights in range with ordinary light blocks. Lamps should go dark during cloaking, and flashlight lights should survive the restore pass untouched.

The figure runs two passes over a cube of blocks around itself. The darkening pass sets plain LightBlock positions to level 0 and already skips ExLightBlock. For RedstoneLampBlock, though, it writes the lamp with f_55654_ set to true, which is the same state the restoring pass writes. So lamps never actually turn off. The restoring pass checks only `instanceof LightBlock`. Since ExLightBlock is a LightBlock, any flashlight block in range is replaced with Blocks.f_152480_ at level 15. That destroys the held-light block and turns it into a static light.

The fix is to write false for the lamp in the darkening pass. In the restoring pass I add the same `!(… instanceof ExLightBlock)` exclusion that the darkening pass already uses. I mirror that existing check rather than special-casing the registry block, so both passes agree on what counts as a light to toggle. The restoring pass still lights lamps to true, so lamps switch off and back on.

The test should place a lit redstone lamp in range and check that it reads false after the darkening tick and true after the restore tick. It should also put an ExLightBlock in place just before the restore tick and check that the block is still the LIGHT registry block afterwards. The existing checks that the plain lamp goes to 0 and then 15 stay as they are.